On the Pro offer screen, tapping the buy button opens the web page where Pro is sold, but only the first time. If the user comes back from the browser and taps buy again, nothing happens, so someone who closed the shop page by mistake or wants to look again cannot reach it without leaving and reopening the screen. Every tap on buy should open the shop, including repeated taps with the same address. A screen that starts collecting actions later should not replay one that was already handled. A test should guard this.

ProMoreViewModel publishes its one-off actions through a MutableStateFlow<Action?> that starts at null and is exposed as a StateFlow. The comment on it already states the flaw. A StateFlow keeps the last value and replays it to new collectors, and it drops a value equal to the current one. Action.OpenUrl is compared by value, so a second buy click emits an equal OpenUrl that is dropped, and ProMoreScreen never sees it. There is also the opposite risk: the stored last action is replayed to a fresh collector. That could reopen the browser after recomposition or when the screen comes back.

I want event semantics, not state. I'll switch to a Channel<Action> with Channel.BUFFERED, exposed as a Flow through receiveAsFlow(), and use send in onBuyButtonClicked after the analytics event, as now. Each send is delivered once, repeated equal actions all go through, and a new collector gets only what has not been delivered. A SharedFlow without replay would also stop dropping equal values, but it discards emissions made while no one collects. The buffered channel holds them until the screen collects. Since the type is no longer nullable, the null -> Unit branch in the screen's when is removed. The existing test that asserts on model.actions.value no longer compiles, so I drop that assertion and keep the check that the browser activity starts with the right url.

The new test should press the real button twice through touch events, not call the view model. I find the node whose text equals model.priceString.value and tap the centre of its boundsInWindow. After each tap I expect a started activity whose data is the buy url. A tall h1600dp qualifier keeps the button on screen so the tap lands. The browser ResolveInfo registration is reused so the intent resolves the same way as in the first test.